The action dispatch lambda draws the wrong buttons. Variant 0 should show the cancel action, variant 1 the confirm action, and every other variant the link action. Today all three go to ButtonGroup helpers, so screens built on this dispatch probably show buttons that do not match their role.

Right now the invoke path switches on the variant. Case 0 calls ButtonGroup.showPrimary, case 1 calls showSecondary, and default calls showTertiary. Each call passes firstAction, secondAction, modifier and composer, plus a changed value fixed per variant: updateChangedFlags(55) for case 0 and updateChangedFlags(7) for the others. As the comment says, the caller's own flags are read and discarded. The bug is only in which composable each branch reaches. The cancel, confirm and link composables live on VisibilityOffIcon as CancelAction, ConfirmAction and LinkAction, and they take the same argument shape. So I retarget each branch to its counterpart and leave the switch structure untouched.

I keep the arguments, their order, and the fixed flags per branch exactly as they are. Mixing in the caller's flags now could change recomposition behaviour, and that is not part of this fix. Default still catches every index other than 0 and 1, so unknown variants render the link action. I still need to check that other callers of the ButtonGroup show* helpers are not depending on this dispatch before anyone treats those helpers as unused. A test should confirm three things: index 0 draws the cancel action, index 1 draws confirm, and an index such as 2 or above draws link. Each should keep its fixed changed value, and each should return Unit.